The donut chart in Tab1 shows a small sliver of the "Scrutinypending" or "Scrutinydone" colour even when that category's count is zero or nearly zero. A category with no items should show no arc at all, so the chart doesn't suggest work that isn't there.

Each segment is drawn with drawArc using a sweep of the negated degree value plus 2. The plus 2 shortens every counter-clockwise segment slightly, probably to leave a gap between segments. When InProcessvalPlanvalDeg or ApprovedvalPlanvalDeg is below 2, including exactly 0, the sweep becomes positive. drawArc then draws a short clockwise arc in the opposite direction, which is the stray sliver.

I want to keep the gap rather than drop the plus 2, and clamp the sweep so it never exceeds 0. Wrapping each sweep in Math.min(0, …) covers zero and every value between 0 and 2. A plain "skip when zero" check would miss that range. A zero sweep should draw nothing with useCenter set to false, though I should confirm that on a device. Normal values must render exactly as before. A test should pin down that a zero count paints no pixels of that colour, and that a value such as 1 degree does not paint anything clockwise of the start angle.